MapMenuFragmentArgs talks to SavedStateHandle through unclear one-letter methods, c and f, and f takes the value before the key. The nav-args classes should use SavedStateHandle's standard accessors so the isShowMainMenu flag reads and writes reliably, and so they match the other fragment Args classes.

Right now fromSavedStateHandle checks the key with contains, then reads it with c("isShowMainMenu"), casts to Boolean and unboxes it. toSavedStateHandle writes with f(value, "isShowMainMenu"), value first. These names are unclear, and probably not what the SavedStateHandle API I build against exposes. So I'll switch to get(key) and set(key, value). That also means swapping the argument order on every write, since set takes the key first. A one-for-one rename would leave the order wrong. Several sibling Args classes repeat the pattern: SettingData, HelpTop, SettingMap, SubCategory, SettingGuidance and SettingApplication. Some also use b() where contains is meant. They all need the same fix so the calls stay consistent.

The behaviour stays as it is. An absent key still defaults to true. A stored null still throws when it is unboxed, as the comment says. A test should round-trip false through toSavedStateHandle and back through fromSavedStateHandle, and it should confirm that an empty handle yields true.